Download progress and response decoding are both unreliable. A response whose Content-Encoding is "deflate", or any fragment of "gzip, deflate", is still read as gzip. The first progress report gives a near-zero speed. Speeds are computed in whole seconds, so 153600 bytes received in 600 ms shows as 153600 bytes/s instead of 256000. When the server sends no content length, the reported fraction is meaningless. I want only gzip-encoded bodies read as gzip, and progress callbacks that report an accurate speed and a sensible fraction.

At present, isGzipped asks whether ACCEPT_ENCODING_VALUE ("gzip, deflate") contains the Content-Encoding header value. Because it is a substring test, "deflate", "gzip, deflate" and even odd fragments like "ate" all send the body through GZIPInputStream. The test is also case-sensitive, so "GZIP" fails. I want a trimmed, case-insensitive equality against "gzip". That is stricter than reusing the request constant, which describes what we accept, not what the server actually did. Once the parser no longer matches against ACCEPT_ENCODING_VALUE, the note on that constant claiming parsers depend on it becomes wrong and should go. The other result parsers probably do the same substring check and still need a look.

In the chunk loop, last starts at 0. The first read always passes the 200 ms gate, but its elapsed time is the whole epoch, so the speed is effectively zero. On top of that, elapsed time is divided down to whole seconds and floored to 1, which understates speed for any interval under one second. I will start last at the current time and keep the first report by checking whether lastTotalCount is still 0. I will work in milliseconds, floor anything at or below zero to 1 in case the clock steps back, and scale bytes by 1000.

When contentLength is unknown (-1 or 0), total/contentLength yields a negative or infinite fraction, so I will report 0f in that case. Tests should pin down several cases. Content-Encoding "deflate" is not gunzipped, while " GZIP " is. A 153600-byte, 600 ms interval reports 256000 bytes/s. The first read reports a realistic speed. An unknown length yields a fraction of 0.